In the spin-win dialog of StartScreenActivity, the local variable that holds the `btn_get_points` button is named `exitYes`, which looks like it came from an exit-confirmation dialog. The name misleads readers about what the button does. It should be named after its real purpose.

Right now the dialog setup looks up `R.id.btn_get_points` and stores it in a local `ImageView` called `exitYes`. It then attaches a click listener that dismisses `spinWinDialog` and goes on to the points update. The name has nothing to do with the button's role. Anyone reading it would expect an exit confirmation, not the button that collects the added points. I want to rename the local to `getPointsButton` so that it matches the view id and what the button does.

This is a pure rename of a local variable, so only the declaration and the one `setOnClickListener` call need to change. The listener body, the layout call, the native ad loading and the points text stay as they are. Other methods may use the same copied name for their own buttons, which would be worth a look, but those locals are separate from this one. No behavior changes, so no new test is needed beyond confirming that the file compiles and the dialog still dismisses on tap.